Several suspend-lambda classes, this one included, write out fully qualified names such as kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 in their declarations, constructors and casts. The long names make the files harder to read and leave odd blank gaps in the import block. Each file should import the types it uses and refer to them by their short names, with no change in behaviour.

StepDataSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It spells out kotlin.coroutines.Continuation in full in its constructor, in the signature of create, and in the cast inside invoke. Meanwhile the import block has only ad.A_2 and app.powerofattorney.PoaUiState plus a run of empty lines. I will add imports for Continuation and Function2 in those empty slots and use the short names. The invoke path stays exactly as it is: it still builds a fresh instance through create, casts obj to PoaUiState, and calls invokeSuspend with A_2.a.

The sibling classes (ViewModelCoroutine, AuthErrorLogger, PreferenceSyncStub, ViewTreeCapture) get the same cleanup, and there SuspendLambda, Unit and CoroutineSingletons are imported too. Within the hunks I am touching here, the SuspendLambda superclass stays fully qualified, which is harmless. Before adding the imports I should check that nothing else in the file already uses the simple name Continuation or Function2, so the new imports cannot clash. Nothing changes at runtime, so no new test is needed. The point to pin down is that the file compiles and the existing coroutine behaviour tests still pass.